The kefu chat menu helper does not compile. It imports resource classes named R$drawable, R$id and R$layout from both the core and kefu packages, and javac cannot resolve those names. I want the menu indicator image and the menu item adapter to refer to their drawable, layout and view IDs through the normal R classes, so that the kefu module builds and the chat menu renders as it did.

Today MenuUtils imports com.base.app.core.R$drawable and com.module.unit.kefu.R$id and R$layout. It uses them in three places: selector_menu for the indicator image, kefu_adapter_menu_item for the ItemAdapter layout, and tv_value when binding each MenuItemEntity's question. In Java source a nested class has to be written as R.drawable and not as R$drawable, so these imports do not resolve and the file fails to compile. The fix is to point each use at the nested class through its outer R.

The file uses two different R classes: the core one for the drawable and the kefu one for the layout and the id. If I import a plain R, one name would have to shadow the other. So I plan to fully qualify both at the use sites, com.base.app.core.R.drawable and com.module.unit.kefu.R.layout/id, and drop the three imports. OtherAdapter only needs the kefu R, so there a single import of com.module.unit.kefu.R is cleaner.

This has to line up with the core R class that provides drawable.selector_menu. I also need to check that the kefu R has layout.kefu_adapter_menu_item and id.tv_value. Behaviour does not change, so a build of the kefu module is the real check. A quick UI check should confirm that the menu items still show their question text and that the page indicator still uses the selector drawable.